VirtualEntity's abstract size and kind accessors have opaque names (do__3, do__4, if__2, for__2). Subclass authors and tests can't tell which one is width, height, eye height or kind id. They need readable names so implementations are written correctly.

VirtualEntity declares four abstract accessors. Their doc and usage show what they mean: do__3 is the kind id, do__4 feeds the half-width of the bounding box in if__5, if__2 is the box height, and for__2 is the eye offset used by if__6. Anyone implementing a subclass, such as the anonymous boss in BossTargetingTest, has to guess which float is which. A mix-up would quietly produce a wrong hitbox or eye point. I'll rename them to getKindId, getWidth, getHeight and getEyeHeight and update the two internal callers. Behaviour stays identical.

Renaming abstract methods breaks every subclass that overrides them and every external caller. So the other VirtualEntity implementations and the test's anonymous class have to be updated in the same pass, probably along with any renderer or network code that calls do__3 or do__4, which still needs a look. The other obscure methods here, like if__5 and if__6, are left for a separate pass. A test building a 2-wide, 4-tall, eye-3 entity should confirm the box spans x±1 and y to y+4, with the eye at y+3.